The test harness that drives the app under Robolectric treats every started activity as a fresh, standalone one. It keeps no task, so intent flags such as CLEAR_TOP, SINGLE_TOP and CLEAR_TASK have no effect. Tests have to fake Android's task state or deliver intents by hand. The app's navigation should be exercised the way a real task would run it.

Today AppRunner.start builds every intent into a brand-new activity with buildActivity(...).setup(). Nothing records which activities are alive or in what order, and flags are ignored. The tests patch around this. The logout test fills the shadow ActivityManager with a made-up RunningTaskInfo, home at the base and settings on top, because gotoActivity reads the task there and Robolectric keeps none. The login test takes the raw started intent and calls callActivityOnNewIntent on the select screen itself. I would rather have the runner keep a task list of controllers, root first, clear it on launch, and honour the flags. CLEAR_TASK finishes everything. For CLEAR_TOP, or SINGLE_TOP when the match is on top, it finishes what sits above the matching instance. If SINGLE_TOP is set it delivers onNewIntent to that instance. Otherwise it ends the instance and makes a new one. Instances that are already finishing must not count as a match.

With that in place the logout test can drop the ActivityManager shadow, the RunningTaskInfo setup and their imports. I still need to check that gotoActivity behaves correctly when that shadowed task is gone. The login test should assert that follow returns the very same select instance, then HomeActivity.